The extra strings that submitAnswers echoes back to the view have muddled names. They are answerValue, questionId and questionName in the presenter, and secrch, TestQuestionId and userId in the view interface. Callers cannot tell what each argument is for. The presenter and the view callback should agree on clear names, questionId, userId and score, so the view can match a result to the right question reliably.

Right now submitAnswers sends the caller-built jsonBody to updateExamPoint. It passes three final strings through untouched to onPointResult on both the failure and the success path. They are never part of the request. Their names do not match between layers. The presenter calls them answerValue, questionId and questionName. QuestionsDetailView declares them as secrch, TestQuestionId and userId. So the same position means something different depending on which file you read, and "secrch" is unclear on its own. I rename them in both places to questionId, userId and score. I keep the order, count and types the same. I don't add a small result object, because the view already consumes three strings and renaming is the smallest change that removes the confusion. I also update the comments on both sides.

The risk is callers. Every caller of submitAnswers and every implementation of onPointResult probably still passes or reads the values in the old order with the old meaning. All of them need a look, so that the value each one puts in slot three, four and five really is questionId, userId and score. A test should check that, on both outcomes, the view gets those three strings back unchanged and in that order.